The request-header code in JFouNetwork is hard to read. The local holding the country code is named as if it were the language, and the other way round. The map is called loParams even though it holds headers. Anyone reading how Accept-Language is built is likely to misread it. Names should say what they hold, and every header sent must stay exactly the same.

In getHeaders I build a HashMap named loParams. I put Authorization into it only when mPrefs.getApp_token() is non-null, then add Accept-Language, Client-Version "102" and App-Key "11". The local lanCd is assigned Locale.getDefault().getCountry() and conCd is assigned getLanguage(), so the names are crossed. The header is assembled as conCd + "-" + lanCd, which gives language-country and is right. The only thing wrong is what the names suggest. Someone who "fixes" the apparent mix-up could easily produce country-language.

I'm only renaming, to headers, countryCd and languageCd, and keeping the same concatenation order so the value does not change. I'm not touching the Authorization condition or the constant values. This fits the wider naming cleanup I'm doing elsewhere, such as the listener parameter names and the Preferences setters. A test should pin Accept-Language to language-country for a fixed default locale. It should also check that Authorization appears only when a token is set, and that the two constant headers stay as they are.